When a sign-in with stored or passed credentials is refused, the introduction screen appears. Pressing back from it brings the splash screen back, which retries the refused credentials and shows the "Wrong e-mail or password" dialog again. Back should lead to the main screen instead.

Today the `onRefused` callback in `SplashFragment` (which only acts when `email` is non-null) calls `fragmentNavigator?.replaceFragment(IntroductionFragment(), R.id.container)`. That call probably pushes the introduction onto the back stack above the splash. So back pops to the splash, which runs `signIn` again with the same refused e-mail and password and raises a second refusal dialog. The fix is to have the introduction take the splash's place rather than sit on top of it.

I'll route through `navigateTo(R.id.container, true, "introduction")`. As I understand it, the `true` flag replaces the current screen, matching how `navigateWithCredentials` is called with `true`. I still need to confirm exactly what that flag does before relying on it.

The test should pin down three things. First, exactly one dialog titled "Wrong e-mail or password" has been shown, counted across all shown dialogs rather than just the latest one. Second, the container holds `IntroductionFragment`. Third, after `onBackPressed` the container is empty and the refusal count is still one.